The presenters drive the view's loading state through methods named showLoading2 and hideLoading2. The names don't say what happens. showLoading2 is called when a load ends, and hideLoading2 is called when a load fails. Calls should say whether a load finished or failed, so the flow is readable and the names match what they do.

In WallpaperListPresenter the page-fetch error handler calls only hideLoading2. The list fetch calls showLoading2 before showOrdinaryWallpapers on success. On error it calls hideLoading2 and then showLoading2. Despite its name, showLoading2 marks the end of a load, and hideLoading2 is the failure signal. The comment next to the success path repeats the old names. I'm renaming by meaning: showLoading2 becomes finishLoading and hideLoading2 becomes showLoadError. I'm not adding new behaviour. The call order stays exactly as it is, so the error path is still error then finish. HomeWallpaperPresenter's hot-list failure keeps its opposite order, finish then error. I'm not unifying that here, because that would change behaviour.

The view contract and every implementing view probably declare these methods, so they need the rename too. The same goes for the Like, Video, Funny, Home and Category presenters and their comments. A test with a mocked view should check the exact call sequence on success and on failure, including when the view is null.